When a user binds a Sina Weibo account through the in-app web view, the code that started the bind is not reliably told the new access token, even though the token is saved to preferences. Whoever registered for the bind result should receive the same token that gets stored. The authorization-code exchange with Sina should also work, so that binding completes in both login flows.

In the branch of WeiboBindView that reads the access token from the redirect fragment, the code builds the AccessToken, hands it to Weibo, sets authTokenSecret and saves everything through SinaWeiboUtils.saveWeiboAccess. It never assigns the authToken field, though. Whatever reports the result afterwards probably reads authToken, so the callback gets null or an old value while preferences hold the right one. The fix is to set authToken = token beside authTokenSecret. I prefer this over having the callback reread preferences, because it keeps the fields and the stored values in step. While here, the code-exchange path in SinaWeiboUtils is wrong too. It sends the user's stored oauth_token and secret as client_id and client_secret, and it GETs Weibo.URL_AUTHORIZE. It should send Weibo.getAppKey() and Weibo.getAppSecret(), and POST to URL_OAUTH2_ACCESS_TOKEN.

loadUrl runs its work on a bare Thread, which a Robolectric test cannot step through reliably. Posting a Runnable to handler puts that work on the looper, so the test runs it in a known order. I still need to check that nothing in that Runnable blocks for long on the UI thread. The test should register a BindWeiboCallback through WeiboUtils.setCallback and follow the callback redirect. It should then assert that the openid passed to callback equals the oauth_token saved in the "hyt" preferences. errorback can stay empty there.